A text search for places, optionally near a point, cannot be handed to code that works with location requests. It keeps its own copy of the latitude and longitude, which may be null. It should count as a location request, so shared search code accepts both kinds.

Today `SearchPlaceRequest` stands alone. It holds its query plus its own nullable `Double` latitude and longitude, each with a getter. That duplicates what `LocationRequest` already holds, so nothing typed against `LocationRequest` can accept a text search. I want `SearchPlaceRequest` to extend `LocationRequest` and pass the coordinates to `super`. That is simpler than adding a shared interface or wrapping one request in the other. The catch is that `LocationRequest` stores primitive `double`s, while a text search may have no point at all. So `LocationRequest` has to switch to `Double` fields, a `Double` constructor and `Double` getters, and its doc should say a subclass may leave the point out.

That widening ripples outward. Any caller that reads the getters into a `double` now auto-unboxes. This probably includes the geosearch managers. Such a caller would throw a NullPointerException when handed a text search with no point, so those call sites still need a look. Calls that build a `LocationRequest` from `double` values still compile through boxing. Requests stay distinct by identity, and I add no equals to change that. A test should check that a `SearchPlaceRequest` is a `LocationRequest`, that it keeps its query, and that null coordinates come back as null from the inherited getters.